The remote config repository contract cannot express "no fetch has happened yet": the last fetch time has an unclear, non-nullable type, yet the splash loader checks it against null. The contract should use a readable, nullable timestamp, plain accessors for the stored config, and defaults that may hold null values.

Today the repository interface has a mutable `config` property, takes `fetch(defaults: Map<String, Any>)`, and returns an unclear `e_2` type from `getLastFetchTime()`. The splash loader reads `remoteConfigInteractor.lastFetchTime` and compares it with null. That fails on two counts. The interactor only offers a `getLastFetchTime()` function, which is not a property. The return type is also non-null, so the "not fetched yet" check has nothing to test.

I will return `LocalDateTime?` and make `fetch` accept `Map<String, Any?>`, because default values may well be missing. I am replacing the `var` with `getConfig()` and `setConfig()`. The implementation stores the config as JSON in Preferences, so explicit functions fit serialization better than a property that looks cheap to read. The interactor's `fetchConfig`, `getConfig` and `getLastFetchTime`, and the splash loader, all need matching updates. `RemoteConfigRepositoryImpl` also needs a look to make sure it implements the new signatures.

Tests should check four things. The last fetch time is null before the first fetch. A null from `fetch` leaves the stored config unchanged. `setConfig` followed by `getConfig` returns the same config. The splash loader skips fetching once a time exists.